In MyFriendActivity, the two Runnables that hide or show the circles panel are called GONEUI and VisibleUI. The names are inconsistent in style and do not say what they act on. Give them clear, matching camelCase names that say they hide or show the circles UI, with no change in behaviour.

MyFriendActivity holds two Runnable fields. GONEUI sets circlePanel to View.GONE when loading finds no groups. VisibleUI sets circlePanel to View.VISIBLE once the loaded groups are in place. One name is all caps like a constant and the other is PascalCase, so neither reads like a field. Neither name says it controls the circles panel. I'm renaming them to hideCirclesUI and showCirclesUI, a matched pair that names both the action and the target. I'm keeping them as Runnables. Folding them into a single helper that takes a visibility flag would be a bigger change than a naming fix calls for.

The only call site is inside the runOnUiThread-style block near the loading code. It chooses hideCirclesUI when groups.size() is zero or less and showCirclesUI otherwise, and that branch stays the same. The rename stays inside this file, but I'll search the project for any other reference to GONEUI or VisibleUI before finishing. Behaviour does not change, so compiling is the main check. A test could confirm that an empty groups list leaves circlePanel GONE and a non-empty one leaves it VISIBLE.